The poster's theme dialog shows only a generic "OK" label where its explanatory text belongs, so users get no hint about what the dialog is for. The dialog should show its proper hint text so that the theme choice makes sense.

ComposableSetB picks a slot body by index. Case 9 currently calls ComposeSlotNodes.label with R.string.slot_ok, the same as case 8. That slot is lambda17, the theme dialog's text, so the dialog renders "OK" as its content. The cause is a body identical to the button-label case. The fix is to point case 9 at R.string.poster_theme_dialog_hint. I am reusing the existing label helper rather than adding a special text composable, because the body is just one string. I also need to update the class comment: it says every slot other than the few listed is a button label, and lambda17 no longer fits that, so it needs its own mention.

The string resource has to exist in every locale, or the dialog falls back to the default language. Case 8 and the other cases stay as they are. A test should check that index 9 renders the hint text and that index 8 still renders "OK".